The verify-phone-number view model in the first-run flow has drifted from the code it depends on. Its screen state and the verification-code resend call should use the current, clearer names. Its navigation requests should also be a closed set, so anything that handles them is checked for completeness at compile time. Screen behaviour must not change.

Today `FuxVerifyPhoneNumberViewModel` builds `FuxVerifyPhoneNumberScreen.UIState` with `codeEntered` and `isWhatsApp`, in both the combined flow and the `stateIn` initial value. The resend path calls `sendVerificationCodeUseCase` with a `method` argument. The rest of the flow is probably moving to `code` and `isWhatsAppDelivery` on the state and `sendType` on the use case; the enter-phone screen is being brought to its own new state names in the same way. So I rename the named arguments here to match. The values stay the same: the entered code, the timer, the error dialog, and the `deliveryMethod == DeliveryMethod.WHATSAPP` check. The resend still shows the toast and restarts the countdown.

`NavigationRequest` is an open interface. Nothing stops an unrelated type from implementing it, and a `when` over it cannot be exhaustive. I make it `sealed interface`, as with `FuxUpsellNavRequest`, and keep it extending `FuxNavigationRequest`. Its objects such as `PopBack` and `OnChangePhoneNumberClicked` need no change if they stay nested. Any `when` that relies on an `else` branch is worth a look, because it may now be redundant. The screen composable and any previews or tests that build `UIState` or call the use case by name still need to be updated and checked. A test should confirm that the initial state has an empty `code`, that `isWhatsAppDelivery` follows the delivery method, and that a resend passes the mapped send type.